Screen tests tap list rows and grid cells in several different ways. Some call the item-click method directly and then remember to let the app settle, some forget to settle, and some test classes keep their own private tap helpers that behave differently. This makes the tests noisy, full of casts, and inconsistent about whether background work has finished before the assertions run. The wanted outcome is one shared way to tap a row or cell by position, which always lets the app settle. Every screen test, the shop screens included, should use it, so the tests read alike and behave the same way.

In the shop screens tests, a row is tapped by calling performItemClick(null, position, position) on the AdapterView, usually after casting the result of view(...) to AdapterView<?>. Only the area list tap is followed by settle(). The taps on the shop grid, the news list, the goods grid and the twelfth cell leave settle() out. Other test classes have their own versions. The tea culture tests have a private tap that settles. The product tests have a private tap(screen, id, position) that does not settle. The search, order and goods detail tests call performItemClick directly. So whether queued work has run before the assertions depends on which file a test is in.

I want one static tap(AdapterView<?>, int) in AppTest that performs the item click with the position as the id and then settles. The new openRow helper in AppTest relies on it as well. Because view(...) is generic, tap(view(shop, "mgv"), 0) infers the AdapterView type. That lets me drop the casts and the AdapterView import from this file. I am choosing an AdapterView parameter over the product tests' activity-and-id form because many callers already hold a ListView or a popup's content view and have no activity id to pass.

Settling after every tap is a change for the taps that did not settle before. The DianPuActivity1 grid tap, the news list tap and the final twelfth-cell tap are followed by getNextStartedActivity() or opened(...). Running the looper first should only make those more deterministic. The tea culture channel test currently settles twice, and once is enough there. One product test calls lv2.performItemClick(null, 1, 0) with an id that differs from the position. The helper always passes the position as the id, so I leave that call as it is.

Beyond this file, the private helpers in TeaCultureScreensTest and ProductScreensTest go away, and their callers switch to the shared tap. Imports that are no longer used, such as GridView in the tea tests, are removed. The existing assertions stay the same and should keep passing. They pin the filtered area text and count, the opened shop's id, the news and goods targets, and the id "12" after loading more.